In GameActivityTest, the check that a game ending navigates to GameOverActivity is spelled out twice as a long chain through the Robolectric shadow of the activity. Both tests should read the started activity's class name through one shared, concise helper, so the intent is clearer and the logic lives in one place.

Right now two tests in GameActivityTest, one where the last heart is lost and lastScore becomes 1 and one where the score reaches 100%, assert navigation the same way. Each calls shadowOf(game).getNextStartedActivity().getComponent().getClassName() and compares the result to GameOverActivity.class.getName(). The assertion is correct but verbose, and the same chain is probably needed in other screen tests too. I want a single accessor so every test reads the started class name the same way.

ScreensTest has, or still needs, a static started(Activity) helper that returns that class name; I still need to confirm it exists there. If so, both assertions collapse to one line against ScreensTest.started(game). No other file changes alongside this, so the helper must already exist. The checks themselves stay the same: the expected class is still GameOverActivity, and the first test still asserts game.isFinishing(). Once no other call uses it, the shadowOf import may become unused.